Changing the password from the user info screen does not work from start to finish. A user can request a code and enter it, but after choosing a new password the flow does not reliably reach the "password changed" confirmation, and the account does not end up with the new password. We want the whole sequence to work: request a code for the account's phone number, confirm it, enter and confirm a new password, and land on the finish screen. Afterwards, logging in with that phone number and the new password must succeed. There should be a test guarding this.

In `ChangePasswordCallback`, after the code step, the callback builds a bundle from the incoming arguments and navigates to the next destination. It copies `code` under the same key, but it copies `phone` under the key `phone` as well. The new-password screen that follows probably reads the number under `phoneNumber`. If so, it gets no phone number, so saving the new password has nothing to attach it to and the flow stalls before the finish screen. I still need to confirm which key the reading side uses.

The fix I prefer is to write the value under `phoneNumber` when building the bundle and keep reading `phone` from the incoming arguments. Renaming the key on the reading side would also work. But other screens may already pass `phoneNumber` to that destination, and changing the reader could break them. The `code` key stays as it is, and so does the `containsKey` guard, so a missing phone still adds nothing to the bundle rather than null.

The test in `UserInfoActivityTest` should cover the whole path through the real screens rather than only the bundle. It opens `UserInfoActivity` and taps `phoneNumberActionItem` to reach `ChangePasswordFragmentV2`. It presses `sendButton` and waits until the fake server has sent a `RESET_PASSWORD_V2` code to 09012345678. It puts that code into the view model, waits for `submitButton` to become enabled, and clicks it. On `ChangeNewPasswordFragment` it sets `newPassword` and `confirmPassword` to the same value. It waits for the save view to become enabled and clicks it. It then expects `FinishChangePasswordFragmentV2` to be shown.

Reaching the finish screen alone is not enough, because a screen change could happen even if the save used the wrong phone number. So the test also logs in through the repository with `loginByPhone` using the phone number and the new password. It checks that the returned account's phone number is 09012345678. That ties the result to the right account and proves the password really changed. All waits go through `MobileOrderScreens.waitUntil` so the asynchronous code send and button enabling do not make the test flaky.